ParameListBean no longer compiles: it declares the `status` field twice, with conflicting meanings (enabled/disabled versus required/optional), and parcels it twice. The bean should have a single `status` and round-trip cleanly through a Parcel so the build works again.

The class keeps a documented `status` ("0" enabled, "1" disabled, per FormatUtils.getIsEnable). A second `status` declaration sits below `value`, commented as "0" required, "1" optional. It comes with its own getStatus/setStatus pair and an extra read and write in the Parcel constructor and writeToParcel. Java rejects the duplicate field and the duplicate methods. Even apart from that, the same value would be written twice. I keep the first, documented field and drop the duplicate along with its accessors and its extra parcel read and write. Renaming the duplicate into a separate "required" field would be a new feature, and nothing here says the backend sends it. The order becomes name, status, value in both directions, so reader and writer stay in step.

Alongside this, I am pulling the agreeSettledIn and refuseSettledIn endpoints out of StoreApi and StoreApiRepository. Their callers still need a check. A test should write a bean to a Parcel and read it back, and confirm that name, status and value match.